The repair step for ECU deployments can leave a solution that breaks must-colocate constraints. When it moves a component off an over-full host, that component's must-colocate partners stay behind. Also, a deployment read back from its string form may not have the per-host "not yet computed" template set up for its host count. Repaired solutions should keep colocated groups together and track memory correctly.

The repair loop takes a candidate off host i and puts it on candHost. It removes the candidate from lst_Alloc.get(i) and credits its "Mem" back to memoryAvailabilities[i]. Nothing happens to the components in cand.getMustColocateWith() that sit on host i, so a repair can split a group the mutation operators work hard to keep together. I plan to move each partner found on host i along with the candidate. I will detect them with the boolean result of remove on host i's list, so a partner that lives elsewhere is not moved. For each one I will add it to candHost's list and move its memory between the two memoryAvailabilities entries. Resetting candComp to 0 still covers the list having shrunk by more than one. Whether candHost has room for, and is allowed for, the whole group still needs a look.

Separately, allMinusOnes is final and so is set only at construction. The parsing path then reads i_Hosts and reallocates memoryAvailabilities, but it leaves allMinusOnes alone. The template may therefore not match the parsed host count. I will drop final and rebuild it as all -1 in the parsing loop. The operators file also gets related fixes.

Tests should repair a parsed deployment with a colocated pair on an overloaded host and check that both end up on the same host with consistent memory figures.